The screen-launching code in our base activity is hard to read and review. It passes bare numbers where the platform has named values: toast durations written as 0 and 1, intent flags written as 603979776, and action strings spelled out by hand. It also casts every null argument to its type, copies values into throwaway locals before use in anonymous classes, flips booleans with "^ true", and declares a local holding a Bundle as Object. I want this class cleaned up so it reads as ordinary, idiomatic Android code, with no change at all in what it launches or shows.

Today ScreenLauncher is full of noise that hides what it does. Every call to launch passes "(Fragment) null". openItem gets "(String) null", launchAspect gets "(AspectInfo.AspectType) null", and buildSpec gets a run of cast nulls. Toasts use the literal durations 0 and 1, each with a comment saying which constant is meant. goHome sets flags to 603979776 and then uses two comments to explain that number. onToggleMode writes "enabled ^ true". openSettings declares arguments as Object and then casts it to Bundle when it passes it on. The anonymous ScreenOptions classes copy captured values into extra locals such as extra, aspectTitle, type and selected, when the outer values could be captured directly.

No behaviour is wrong here. The cost is that readers have to decode numbers and follow comments that restate the code. So I plan a purely mechanical cleanup and will keep every call's effect the same. I'll replace the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.ACTION_DIAL and Intent.ACTION_SENDTO. The comments that only explained a number go away. The one that explains why the home instance is brought forward stays. "enabled ^ true" becomes "!enabled". The Object local becomes a Bundle, so its cast goes too.

Dropping the null casts is only safe if overload resolution stays unambiguous. I need to check that launch, openItem, launchAspect, openSettings, launchWithArgs, openWebsite and buildSpec have no overloads that an untyped null could also match. For buildSpec the two String positions are next to each other, and the order is (item, menuTitle-ish, title, bundle). I'll keep the argument order exactly as it is, because the aspect case passes title in a different slot than the other cases. If an overload turns up anywhere, that call keeps its cast.

For the anonymous classes I'll mark the captured parameters final, namely title in createAspectSpec and the entry in onClassificationEntrySelected. They can then be read directly, and createAspectSpec can return the instance instead of storing it first. The null checks on arguments and aspectType remain, so a null bundle still adds nothing and a null aspect type still leaves out lap_aspect_type. In launch I'll inline the intent building into startActivity, and this.getClass() is still the parent class. "public static enum" becomes "public enum", since nested enums are static anyway. In createSpecForItem, "current" is just an alias of item, so I'll pass item itself.

The same cleanup should be done in the nearby classes so they stay consistent. LaunchActivity and AuthActivity also use numeric flags and toast durations, raw iterators, and redundant casts. I'll also rename AuthActivity's BindView to something that says it applies theme colours. ServerApi's getHost2 reads better as getHost, but I have to check every caller before renaming it, and make sure no other getHost already exists there. IntObjectMap's array clone casts can be dropped, and MenuWrapper's raw SimpleArrayMap types can take generics.

Tests should show that nothing moved. The go-home intent should still carry both CLEAR_TOP and SINGLE_TOP together with lap_show_home. The dial and mail intents should still carry the same action strings. Toggling mode should still invert the stored flag. createAspectSpec with a null type should produce no lap_aspect_type, and with a type it should produce that type's key. A missing entry key should still show a short toast, and a failed command a long one. Beyond that, a clean compile with no ambiguity errors is the main check.